HttpUtil is cluttered. Its catch blocks spell out the fully qualified ClientProtocolException, and getparameters walks the map keys with a raw Iterator and casts each key to String, which raises unchecked warnings. We want the code easier to read and warning-free, with no change in how requests or errors behave, as part of a wider tidy-up.

Three methods in HttpUtil catch org.apache.http.client.ClientProtocolException by its full package name. Each sets json to timeout_ERR or just prints the stack trace. I'll refer to it by its simple name, which means checking that the import exists and adding it if it doesn't. That is better than keeping the long names, because the other catches, such as IOException and UnsupportedEncodingException, already use simple names. The order of the catch clauses and what each one does stay exactly as they are.

In getparameters the map is already typed Map<String, String>, so keySet().iterator() can be an Iterator<String>. That makes the (String) cast unnecessary and clears the raw-type warning. How the parameter string is built and encoded with Uri.encode does not change. Callers in other files get the same treatment; for example, Engine can drop the com.symevex.ligong.tools qualifier on HttpUtil. There is no behaviour to test beyond confirming that everything compiles and that existing request and parameter output is identical.